Help center screens (inbox, FAQ, orders, live chat) sometimes never show results or errors. The loaded chats, orders or FAQ content can disappear behind the "loading finished" update that follows right after. Observers should receive every state, in the order it is produced.

Right now every view model pushes states into its LiveData with postValue. In InboxViewModel the success callback posts ChatsLoaded, and then doFinally at once posts Loading(false). postValue only stores a pending value and schedules one main-thread dispatch, so a second post before that dispatch replaces the first. The observer can end up seeing only Loading(false) and never the chats or the Error. HelpOtherOrdersViewModel is worse: it posts Orders and PageLoaded back to back, then the loading flag.

The callbacks run after applySchedulers, which probably observes on the main thread, so I use setValue everywhere. It delivers each state synchronously and in order. I need to check that applySchedulers and applyCompletableSchedulers really hand results to the main thread, and that the load methods are called from the main thread, because doOnSubscribe fires on the subscribing thread. Otherwise setValue throws. The same fix applies to FaqViewModel, FaqContentViewModel, HelpCenterViewModel (including unreadState) and HelpCenterLiveViewModel. A test with trampoline schedulers and InstantTaskExecutorRule should record every emitted state and assert the full sequence: Loading(true), ChatsLoaded, Loading(false), and the same with Error on failure.